The attachments warning banner still gets its spacing, corner radius and icon size from the older `dimensions` theme accessor. Elsewhere in the app, Compose UI is moving to the grid-based `dimens` tokens. That leaves this composable on a different spacing vocabulary from its neighbours and keeps the old accessor alive. Migrate the warning to the shared grid tokens so it looks consistent with the rest of the attachment UI and the old accessor can eventually be retired.

`AttachmentsWarning` draws a rounded gray row with an exclamation `FontIcon` and a `StyledText`. Every spacing value comes from `MaterialTheme.dimensions`. The background corner uses `spaceM`, the icon padding uses `spaceL` and `spaceM`, the icon size uses `iconSize`, and the text padding uses `spaceM` horizontally and `spaceS` vertically. Related attachment files are moving to `MaterialTheme.dimens` with grid-named tokens. This one should follow, so nothing depends on the old accessor.

The mapping I'm using is `spaceM` to `grid2x`, `spaceL` to `grid3x`, and `spaceS` to `grid1x`. `iconSize` keeps its name under `dimens`. This follows the same scheme as the spinner padding going from `spaceXs` to `grid0_5x` and the corner radius going from `cornerRadius` to `borderRadius`. I still need to check in the theme definitions that each grid token has the same dp value as the old one. If any differ, the banner will shift slightly, and that should be deliberate rather than accidental. The import changes from `dimensions` to `dimens`. Colours, the icon string and the text style stay as they are. Once all callers are migrated, the old accessor can probably go, but the remaining usages still need a look first. A screenshot test of the warning would pin down its padding, corner radius and icon size.